The wishlist row model validates its constructor arguments and compares fields through an unclearly named helper (`zh.Intrinsics` with methods `f` and `a`). Readers cannot tell what these calls do. It should use the standard Kotlin runtime null-check and equality helpers, consistent with the other model classes moving the same way, and behaviour should not change.

Today `WishlistItemState.Product` imports `zh.Intrinsics`. Its constructor calls `f("product", accountViewModel)` and `f("state", wishlistAction)`, so only the product and the state are null-checked, and position and height are not. `equals` uses `a(...)` to compare product, state and the nullable `itemViewHeight`, and compares `sortPosition` directly. The names say nothing about intent. Sibling classes such as `Endpoint`, `StringData`, `FilterRange` and the consent types are switching from `zh.l_2` to `kotlin.jvm.internal.Intrinsics`. I want this file to match them.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the calls with `checkNotNullParameter` and `areEqual`. One thing to watch is that the argument order flips. The old helper takes the name first, while `checkNotNullParameter` takes the value first and then the parameter name. The messages must stay "product" and "state". `areEqual` has to stay null-tolerant, because `itemViewHeight` is an `Integer` and may be null.

A test should check three things. A null product or state must throw and name the right parameter. Two `Product` instances with equal fields, including both heights null, must be equal. A differing `sortPosition` or height must make them unequal.